When a payment succeeds but the follow-up call that clears the paid items from the cart fails, for example because the server answers busy, the app only shows the error toast. It never moves on to the payment-success screen, so the user may think the order was not paid. After a confirmed payment, the user should always reach the success screen, with the cart error still shown. Separately, the order screen must open, show its fees and totals, and submit normally when settlement returns no free-delivery rule and no discounted-food group.

Today, after WeChat reports a successful payment, WXPayEntryActivity asks the server to delete the paid lines from the cart. It starts PaySuccessActivity and finishes only when that delete call succeeds. If the server returns an error message, or the request fails outright, it shows a toast and stays where it is. PayActivity handles its cart cleanup the same way in two places. In every branch the payment itself has already gone through. The only thing that failed is tidying the cart, yet the user is left on a screen that looks like the payment failed.

The simplest fix is to stop tying navigation to the cleanup result. In both the error-message branch and the request-failure branch I keep the toast, so the user still learns that something went wrong, and then start PaySuccessActivity and finish, just as the success branch does. I consider retrying the delete or blocking until it works, but neither helps the user. A cart line that stays behind is a minor annoyance. A paid order that looks unpaid is a real problem. I add a short comment at each error-message branch saying the order is paid even when its cart lines stay, so nobody later "fixes" it back.

For the test, the existing WXPayEntryActivity case already pays and checks that the cart is empty. I extend it with a second WXPayEntryActivity that receives the same response while the server is busy on biz/foodCart/deleteCart. It should show "系统繁忙" and still start PaySuccessActivity. I clear the busy flag in a finally block so later tests are not affected. The matching PayActivity paths probably deserve the same coverage elsewhere.

The second gap is on the order screen. Settlement can come back with an empty deliveryFeeRule and no discountFoodList, and OrderActivity still needs a look to confirm it copes with both. The current orderFor helper fetches the settlement and opens the screen in one step, so a test cannot alter the bean in between. I split it into a settlement helper that logs in, fills the cart and returns the OrderInfoBean, and an order helper that opens OrderActivity on a given bean. orderFor simply combines the two, so existing callers stay unchanged.

The new test settles three potatoes with an address, blanks deliveryFeeRule, and nulls discountFoodList. It then checks that tv_deliveryFeeRule is GONE, the delivery fee reads "¥5.0", and the amount reads "20.0". Finally it submits the order and checks that PayActivity receives a carlist of exactly one entry. That pins down both that nothing crashes on the missing group and that the remaining list is still passed through whole.